The receipt-rendering class for the 80 mm printer has collected static-analysis noise in its header and payment sections. The store name, alternate name, address, contact, email, website, extra fields and store note are all drawn through centred text helpers with casts on the centre position that do nothing. The payment-mode line casts the first payment entry to a type it already has. That cast is also the only reason an import is still present. I want these warnings gone so real issues stand out. The printed receipt must look exactly the same.

The header block draws each line by advancing `height` by 30 and calling `textBoldThirtyCenter` or `textNormalTwentyCenter` with `midWidth` as the horizontal centre. Every one of these calls writes `(int) midWidth`. They cover the store name and alternate name, including the split after 28 characters. They also cover the address line, split at 45, plus the contact number, email, website, `field1` through `field4` and `store_note`. The cast appears everywhere and is probably flagged as redundant, which suggests `midWidth` is already an `int` or the helpers take a type it already matches. Before I drop the casts I need to confirm the declared type of `midWidth` and the parameter types of both helpers.

That check matters because of one edge case. If `midWidth` were a float and the helpers had a float overload, removing the cast would change which overload is called. Text could then centre at a fractional position and shift the printed output. If `midWidth` is a float and the helpers take only an int, removing the cast simply fails to compile. The cleanup is correct only if the cast really is a no-op, so that is the condition I'm relying on.

The payment line casts `onlineOrderModel.getTmpos_order_payment().get(0)` to `DigitalOrderPayment` before calling `getPayment_option()`. If the getter returns a list typed with that element type, the cast is noise. Once it is gone, the `DigitalOrderPayment` import has no other use in the file and should be dropped too. I still need to confirm the getter's generic type. If it returns a raw list, removing the cast breaks the build.

I'm keeping everything else as it is. The try/catch around the payment line, the comment about only printing the first entry, and the text formatting are all untouched. The comment already notes that `ypos` has moved even when the line is skipped. That is a separate concern from this cleanup and shouldn't be mixed into a no-behaviour-change edit.

One alternative would be to change the helpers' signatures so callers can never need a cast. That touches a shared formatting class and every other printer size that uses it, which is far broader than removing redundancy in one file. Another option is to suppress the warnings. That leaves misleading code in place, so plain removal is the better fit. Nothing outside this file needs to change, assuming the type checks above hold.

For verification, the file has to compile without the casts and the import, which confirms the types line up. A rendering test would pin down the real guarantee. It should produce a receipt with a long store name over 28 characters, an address over 45 characters, all the optional fields, and one payment entry. The bitmap or recorded draw calls should match the previous output, especially the x coordinate passed for each centred line and the "Payment Mode :" text. A second case with an empty payment list should show the payment line still skipped quietly, as it is now.